The earnings fragment for UGC monetization no longer compiles against the current holder and graph-model APIs. Its call sites use stale parameter names and a value type that no longer matches. It needs to be brought back in line so the module builds and the earnings screen renders its store panel, graph and track cards again.

Right now the fragment writes `num` directly into a graph value's `value`. The type check now fails, which suggests that field is a Float and `num` is some other numeric type. It also builds `StorePanelHolder` with a `list` argument and `TrackContentIdPanelCardHolder` with `items`. Neither name matches those holders' current constructors. The surrounding modules are being renamed in the same way, for example `digitalProduct` becoming `isActionEnabled` and `FilterControlHolder` taking a type parameter. This file is just catching up with that.

The fix is to convert at the call site with `toFloat()` rather than change the model's type, because the graph model probably feeds a chart that expects floats. I will pass `contentIdStoreStatsData` and `list` as named arguments. Keeping named arguments protects against future reorderings. The first-four truncation of `contentIdTracks` stays unchanged. A compile check is the main test, plus a quick check that the graph updates when a DSP value arrives.